The report summary classes build their column titles with a mix of argument names for the same thing. Some pass a field's data type as `type`, others as `fieldType` or `dataType`, and keys and gravity are named differently too. The fuel economy summary's column definitions still use the old names, and its vehicle column still asks for a header checkbox. They need to line up with the single title-item shape the other report classes are moving to, so the module builds and every report describes its columns the same way. Column order, widths and data types must not change.

Today the fuel economy summary describes its columns in two places. `createTitleItem` builds a fixed list that starts with the VEHICLE column. It then gives each metric column a width of 80, 160 or 200 where one is set, a `keyItem`, and, for all but AVG_CONS_PER_100KM, a data type passed as the named argument `type`. `getTitleItems` clears the shared `alTitleItem`, puts a VEHICLE title first with `isCheckBoxVisible = true`, and then works through the customised header names. It drops the first VEHICLE entry from them so that column is not added twice.

The sibling report classes are moving to one naming for the title item. They use `keyItem`, `fieldDataType`, `valueGravity`, `groupId` and `fieldName` instead of `key`, `type`, `fieldType`, `dataType`, `gravity` and `headerSpan`/`header`. Once the title item takes one consistent set of parameters, this file's `type =` calls and its checkbox flag probably no longer fit that constructor. The file has to follow the same naming or it stops compiling.

I could keep the old names alive with an alias parameter or a secondary constructor on the title item. That would let this file stay as it is. But the other report classes are already being rewritten to one vocabulary, and keeping both names would leave the inconsistency in place. So I'll rename the call sites.

The rename is mechanical. Every `type = FieldDataType.X` becomes `fieldDataType = FieldDataType.X` with the same value. Only the argument name changes: the string resources, positional widths and `keyItem` values stay the same. The column order stays as well: DISTANCE, then RUNNING, IDLE and WORK_HOURS, down to TOTAL_LOAD and AVG_CONS_PER_100KM. Some entries have no explicit width or type: VEHICLE, TOTAL_LOAD has no width, and AVG_CONS_PER_100KM has neither. They keep falling back to the constructor defaults. I'm not touching the data types themselves either. AVG_SPEED and MAX_SPEED stay INT here and RUNNING/IDLE/WORK_HOURS stay STRING, because changing them would change how cells are formatted and sorted, which is not part of this work.

The harder part is `isCheckBoxVisible = true` on the VEHICLE title in `getTitleItems`. I'm dropping it so the call matches the shared shape, and the VEHICLE title then carries only its text and key. That may change what the vehicle header shows. Whatever draws the table header and handles row selection needs a look, to see whether the checkbox is now decided elsewhere or whether this report loses it. The rest of `getTitleItems` stays as it is. That covers clearing `alTitleItem`, putting VEHICLE first and removing only the first VEHICLE from the customised names. Other files in the same effort also rename `TableRowData`'s value argument to `rowValue` and turn `tableRowData` into `getTableRowData()`. Where this class builds its rows or overrides that member probably has to follow the same way.

A test should check that `createTitleItem` returns the same keys in the same order, with the same widths and data types as before. For example, DISTANCE is DOUBLE with width 80, AVG_SPEED is INT with width 160, and MILEAGE_DURATION is DOUBLE with width 200. It should also check that `getTitleItems` puts VEHICLE first exactly once, even when the customised headers list VEHICLE. A build of the whole module will show any other call site still using the old argument names.